On the commodity detail screen, a product with no seller information shows no detail images and no "similar products" section. Those parts only load when seller data is present, even though they have nothing to do with the shop. So any item missing its seller block shows a blank area below the header. Detail images should load the same way for every product: locally stored images first, then the description URL, then the product's slide images. The similar-products list should also load. A missing seller block should only hide or skip the shop section.

Right now everything after the header refresh in this lambda sits inside `if (sellerData != null)`. That includes the shop name/logo handling, and the comment above it says so outright: a missing seller block skips the shop section and every detail-image path. The detail-image logic depends only on `activity.getImageLocal(state.commonProductData.id)`, `firmJumpUrl`, and `product`. It calls `refreshDetailImages` with local images or `product.slide_images`, or `getTbImage2` with `firmJumpUrl.apis.httpsDescUrl`. In the local-image and slide-image branches it also calls `getSimilar`. None of that reads `sellerData`, so the nesting is the whole cause of the blank section.

The fix is to close the seller block right after the shop handling and move the three-way image fallback out to the enclosing level, keeping its order and calls unchanged. I could instead add a separate `else` branch for the null case and repeat the image logic there, but that would duplicate the whole fallback chain. Hoisting it is smaller and keeps a single path. I'll also update the comment so it says only the shop section depends on seller data. `firmJumpUrl` is already null-checked before `apis` is read, so the desc-URL branch is still guarded once it runs more often. The local-image lookup calls `getImageLocal` twice. I'll leave that alone, since this change is only about control flow.

No other files need changes. A test should cover a state where `sellerData` is null and check that the detail images still load: from local storage when present, otherwise through `getTbImage2` when the desc URL is non-empty, otherwise from `slide_images`. It should also check that `getSimilar` is called in the local-image and slide-image branches. A second case with seller data present should confirm the shop section behaves as before and the images aren't loaded twice.